The photo grid adapter, along with several other adapters and views, looks up views and drawables by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view or drawable is meant. All of them should use named resource references.

In getView of PhotoGridAdapter, the icon and thumb ImageViews are found with hard-coded integers. The selected-state title background is also a literal integer, while titleView already uses R.id.title_layout and the layout uses R.layout.layout_gridview_item. If anything shifts the generated IDs, these literals point at the wrong view or drawable, or at nothing. That fails at runtime, not at compile time. I map each literal to its named R entry: iv_image, iv_selected and photo_title_selected_bg. The other option is to keep the literals and add comments. That still breaks after the next resource change, so I don't do it.

The same selected background is set in PhotoClickListener's onClick. That spot has to use the same drawable name, or binding and clicking draw different backgrounds. PhotoBucketAdapter uses the same two IDs and must match too. I also still need to check that each name resolves to the resource the old number meant. The setImageResource(-1) and 0x0000 calls are not resource IDs, so they stay. A test should check that a selected item shows the same background after a fresh bind as it does after a click.